The Me tab test is fragile. It opens the tab, then seeds a coupon and a VIP purchase on the server, and fakes the app's coupon-added and WeChat-pay events from inside the test to force refreshes. That couples the test to internal event wiring and to the timing of extra reloads, so it can time out or pass for the wrong reason. The test should set up the account on the server first, then open the Me tab and check that a single load shows the profile, the VIP dates, and the gift and coupon counts.

Right now the test logs in and opens the Me tab. It checks the empty state: name, balance, the join-VIP row visible, and the coupon count and VIP time hidden. It then calls addBonus on the api and posts a CouponAddedEvent on the default EventBus, then waits for tvCouponCount to read "1". After that it runs buyVip and posts a WxPayEvent(0, "") to make the tab reload, waits for tvVipTime to show, and compares its text with the dates from getUserProfile. Last, it checks the VIP badge, checks that the join-VIP row is gone, and waits for the gift count to read "2".

Posting app events from the test is the weak point. The test is acting as part of the app, so it depends on which screens are subscribed at that moment and what else reacts to them. A fake payment event may well reach more than just the Me tab. Each step also needs another network round trip in the fragment, which adds timing risk. The test really cares about whether the tab shows what the server has, not about the event plumbing.

I could keep the events and add more waits, but that keeps the coupling and the races. Instead I'll put all server state in place before the tab is ever opened: addBonus and buyVip run right after login. A single load should then have everything. Because of that, the EventBus, CouponAddedEvent and WxPayEvent imports are no longer needed, and I'll rename the test to describe what it checks now. The cost is that this test no longer covers the first-time non-VIP state or the event-triggered refresh. If either still matters, it needs its own test.

On timing, I still wait for tvPhone to show MOBILE as the sign that the profile has loaded. I then read the VIP time with text() right away, on the guess that the whole profile binds in the same pass. The gift and coupon counts may come from separate calls, so I wait only until both views are shown and then assert their exact values. If a count is wrong, the test then fails with a clear mismatch rather than a timeout.

The test should pin down these things: the name reads "用户0001" and the balance reads "0.00元". The VIP time reads R.string.VIP_TEIM plus the start and end dates formatted as yyyy-MM-dd and joined by " 至 ". The VIP badge is visible and the join-VIP row is GONE. The gift count is "2" and the coupon count is "1".